The home screen's third tab, 智家, which both the centre button and the 智家 label open, always shows the SolviBex center page, whatever kind of user is logged in. That page is meant only for B-end customers. Everyone else should see the regular 智家 page in that slot. Which page appears has to follow the server's answer on whether the user is a B-end customer. If that lookup fails, the home screen must still come up with all four tabs, treating the user as a non-B-end customer.

Right now `initView` in MainActivity sets up `viewpager2` right away from a fixed list: DeviceFragment, ServiceFragment, SolviBexCenterFragment, MineFragment. `createObserver` is empty. MainViewModel already exposes `currentBCustomer` and posts the server's Boolean into it, but nothing in the activity reads it. The third page never depends on the user type, and fixing that needs the B-end answer before the pager is built.

I'll have `tabFragments` take a `bCustomer` flag and choose between SolviBexCenterFragment and ZhiJiaFragment for slot 2. I'll move the `viewpager2.init` call out of `initView` and into an observer on `currentBCustomer` in `createObserver`. I won't build with a default and swap the fragment later, because replacing a ViewPager2 page after the fact is messier. Waiting briefly for the answer keeps things simple. The observer only initialises when `viewpager2.adapter` is null, so a repeat emission, such as the value being re-delivered to a new observer, can't rebuild the pages. A null value counts as false. `bindViewPager` on the tab bar stays in `initView`, before any adapter exists. I still need to check that it copes with a pager that has no adapter yet.

The risky case is failure. If `failed` never posts anything, the pager stays empty forever. So in MainViewModel's failure callback I'll post false alongside the toast, and update the field's doc to say so. A test should check four things: true gives SolviBexCenterFragment at index 2, false or failure gives ZhiJiaFragment there, the pager always has four pages, and a second emission doesn't re-initialise it.